The picker dialogs (time, city, work type) name their click-listener parameter `arg0`, and the work-type dialog names its close view as if it were the time dialog's. The names should say what they hold and match across the dialogs, so readers are not misled.

In ChoiceTimeDialog, the confirm and close listeners are anonymous View.OnClickListener classes whose onClick takes a parameter named `arg0`. Neither body uses it. The confirm handler returns early while `isScrolling` is set, and the close handler only calls `mdialog.cancel()`. `arg0` reads like a generated placeholder. Renaming it to `v`, the usual Android name, is purely cosmetic: the parameter is unused, so behaviour cannot change.

I'm doing the same rename in ChoiceCityDialog and ChoiceWorkTypeDialog so the three dialogs stay alike. In the work-type dialog I also rename the local `time_close_view` to `close_view`, since that dialog has nothing to do with time. The `R.id` it looks up stays the same, and its one use at setOnClickListener has to be renamed with it. No test is needed beyond the project still compiling. Confirm-while-scrolling and close-to-cancel should behave exactly as before.